Our presenters choose the blank/placeholder layout by passing bare integers (1, 2, 3) to `showBlankLayout` and `showState`. Nothing at the call sites says which number means loading, empty or error. The code comments repeat the same opaque numbers ("blank layout 2", "state 3"). This makes the error-handling branches hard to review, and it is easy to pick the wrong state by accident.

The presenters should name the state they mean at every call site, with the same names in the comments. The screen shown to users must not change.

In this track presenter, each `onError` handler can call `view.showBlankLayout(2)`. That happens when a `MyException` with code "1" arrives, and again when `view.createAdapter().getData()` is null or empty. `loadTracksByIdCard` opens with `view.showBlankLayout(1)` before it checks the cached user and id card. The other presenters use the same numbers with the same pattern. `LincenseHideListPresenter` and `LincenseListPresenter` also pass 3 for a `MyException` whose code is not "1". `NewProverApplayPresenter` passes 3 for errors. `LegalLicensePresenter` shows 1 until main data arrives and switches to 2 on a null entity.

From that usage the meaning is fairly clear. 1 is a loading placeholder, shown before a fetch and cleared by `hieLoadingLayout` or replaced later. 2 is the empty state. 3 is the error state. None of this is written down at the call sites, so every reader has to rebuild the mapping, and the comments only repeat the numbers. The real problem is the missing vocabulary; the logic itself is fine.

The numbers are interpreted by `ExceptionFragment`, so that is where the names belong. I'll refer to them as `ExceptionFragment.TYPE_LOADING`, `TYPE_EMPTY` and `TYPE_ERROR` and import the fragment in each presenter. I could declare private constants in each presenter or in the presenter base classes, but that would spread copies of the mapping around and let them drift. An enum would force `showBlankLayout` and `showState` to change signature, and that reaches into the views and the fragment for no behavioural gain. Plain int constants keep the existing method signatures as they are. I still need to check that the fragment exposes these constants with exactly the values 1, 2 and 3 it already switches on, and add them there if it does not. If a value differed, every screen would silently show the wrong placeholder.

Behaviour must stay identical, so I won't reorder or restructure any branch, even the odd ones. That includes the track `onError` handlers, which can call `showBlankLayout` twice in a row, and the `NewProverApplayPresenter` branch where code "107" hides the empty view and then still falls through to the error layout. The comments that describe these paths get the new names in place of the digits, so they read the same way as the code.

The same substitution has to happen everywhere these calls appear, not just in this file. That covers the hide-list, list, proof-application and legal-license presenters, and probably further presenters I still need to search for. `showState` in the fragment-based list presenter takes the same values, so it uses the same constants. Any remaining literal 1, 2 or 3 passed to these methods after the sweep is a miss.

For tests, the key check is that the three constants equal 1, 2 and 3, since the fragment's switch depends on those values. Beyond that, a presenter test with a mocked view can pin the existing paths. A `MyException` with code "1" should lead to `showBlankLayout(TYPE_EMPTY)`. An empty adapter after an error should do the same. `loadTracksByIdCard` should request `TYPE_LOADING` first. In the list presenters, a non-"1" `MyException` code should lead to `TYPE_ERROR`.